The shared app data view model exposes the same data under many different names. One screen uses focusedSceneId, another viewStateEvent, others deviceDataItems, layoutList, cameras or devicesLiveData. Fragments should observe a small, consistent set of streams so the model can be maintained without guessing which alias is live.

In this fragment, onStart attaches a SceneSaveStateObserver to appDataViewModel.focusedSceneId with viewLifecycleOwner. onStop unregisters the page change callback and calls focusedSceneId.removeObservers(viewLifecycleOwner). As the comment notes, that call drops every observer bound to viewLifecycleOwner on that LiveData, not only the one added in onStart. The view model is being reduced to one name per concept: devices, organizations, sceneList and navEvent. ManageSelroNiaFragment's ViewStateObserver moves to navEvent too, so the scene save-state observer here should use navEvent. A separate focused-scene stream stays out of the view model.

The observe call and the removeObservers call have to switch together. If they don't, onStop clears the wrong stream and the observer added in onStart keeps firing across stop/start cycles. Since navEvent is now shared, removeObservers(viewLifecycleOwner) in onStop probably also detaches any other observer this fragment binds to navEvent with that owner. That needs a look. Removing the specific SceneSaveStateObserver instance would be narrower. SceneSaveStateObserver probably has to accept whatever type navEvent emits, so its signature needs checking. A test should confirm the observer is active after onStart and gone after onStop.